Several identifiers across the app are misspelled: "falut" in the fault model and its accessors, plus names like isDeviceOpend, FALUTS_LIST, ACTUAL_TMEP_VALUE, SWITH_TEMP and insertFaultdIntoTableFaults. The typos make the code harder to search and read, and they spread into callers and tests. They should be spelled correctly everywhere, with behaviour left unchanged.

The Fault class stores a fault number, code, description and time. The code field is named falutCode, as are its constructor parameter, its getFalutCode/setFalutCode accessors and the label that toString prints. Nothing checks the arguments. The misspelling is in the public accessor names, so every caller picks it up. I want one rename pass that fixes it along with the other typos the project has collected. MainActivity's isDeviceOpend flag is one, and a test reaches it by name through reflection. The others are MSG's FALUTS_LIST and ACTUAL_TMEP_VALUE, Address's SWITH_TEMP and DBHelper's insertFaultdIntoTableFaults.

I am keeping the constant values as they are: 17, 6 and 49. The handler dispatch and the Modbus register addresses therefore stay the same. Only names move. One visible effect is that Fault.toString will print "faultCode=" where it used to print the misspelled label, so anything that parses that text needs a look. Callers of the Fault accessors probably include the fault-list adapter and will need updating too. The string field name in MainPageTest has to match the renamed field, or the reflective lookup fails at runtime and not at compile time. A test should confirm that the getter and setter round-trip the code and that toString contains the corrected label.